The settings-menu test toggles the sound setting and only checks the soundEnabled flag. It never checks that the screen shows the change. A repaint bug could leave the sound icon on the wrong colour and the test would still pass. The test should confirm that the icon's colour follows the setting each time it is toggled.

Right now testSettingsShowHelpAboutAndTurnTheSoundOnAndOff presses SELECT twice on the sound setting. After each press it asserts that PetGameCanvas.soundEnabled flipped and then flipped back. That proves the state changes but says nothing about what is painted. To see the screen, the test needs a way to read a pixel from the emulated display. So Play gets a helper that pulls one pixel from the device display image through DeviceFactory. Those org.microemu.device classes also need to be shared with the MIDlet class loader, so the test and the running MIDlet see the same device instance.

In MenusTest I check the sound setting's second icon at a fixed point, (146, 260). It should be 0x5ac85a when sound is on and 0xc85a5a when it is off. I run the check after both presses. Repainting probably happens on another thread, so I wait with Play.until rather than asserting right away. A single read could race the paint and fail at random.